Across the app, several classes, including the question adapter, build local message strings that nothing reads. Examples are "EX " plus the exception text in catch blocks, or a "selectedId: " string. They look like leftover debug logging, clutter the code, and probably trigger unused-variable warnings. They should go, with behaviour unchanged.

In SaQuestionAdapter, two JSONException catch blocks each assign e.toString(), once prefixed with "EX ", to a local string that is never used. The block that auto-selects options 16 and 17 also builds a "selectedId: " string first. None of these values is logged, returned or stored, so they do nothing. Concatenating with selectedId or calling e.toString() cannot throw, so deleting them changes no control flow.

I could turn them into real Log calls instead. But the goal is to remove dead code, not to add logging that might print user answers or exception details, so I am deleting them. The catch blocks then become empty. That matches what they actually did before, and later code still runs the same way. The same cleanup goes through the other adapters and helpers. No test is needed beyond confirming that the build passes and the selection behaviour for answers 16, 17 and 18 stays the same.